Two decoder classes in the ST5 decoder set have names that do not match the rest of the family. The "=7" decoder is spelled `UnKnowEquals7Decoder`, with a capital K, unlike every sibling `Unknow…` class. The decoder for content starting with ":1" is called `UnknowEqualsMaohao1Decoder`, although its prefix has nothing to do with "=". This makes the classes harder to find and the registration list confusing to read. Please give both classes names that follow the existing conventions. Decoding behaviour, prefixes, category IDs and display names must stay exactly as they are.

`ST5CategoryFactory` imports and registers a long list of decoder classes. Two of them are misnamed. `UnKnowEquals7Decoder` handles the "=7" prefix and returns category 257. Its capital K is the only casing break among the many `Unknow…` decoders, so searching or sorting by name puts it in the wrong place. `UnknowEqualsMaohao1Decoder` handles the ":1" prefix and returns category 0xe7. The "Equals" in its name suggests it belongs with the "=" decoders. Its real siblings are the colon-prefixed ones such as `UnknowMaohao2Decoder`. The target names are therefore `UnknowEquals7Decoder` and `UnknowMaohao1Decoder`. These follow the pattern the surrounding classes already use, rather than a new scheme.

This is a pure rename. The prefix arrays, `getCategoryId` values, `getName` strings and the body that parses the total after the last "=" all carry over unchanged. I also keep each decoder in the same slot of the factory's class list, because the order there may matter for matching. Only the import lines and the two class literals in the factory change.

There are two things to be careful about. The first rename differs only in letter case, which can confuse version control and builds on case-insensitive filesystems, so the file rename needs care. Any other references to the old names, such as tests, configuration or reflection-based lookups by class name, still need a search and update. Category IDs do not change, so stored results keyed by ID should be unaffected.

A test should check that the factory still resolves content beginning with "=7" to category 257 and content beginning with ":1" to 0xe7. It should also check that the total is still parsed as before, and that the registered decoder list has the same length and order.